The tracklist row label lambda calls Compose and Kotlin through short, unclear names, such as Unit.a, $composer.o(...) and $composer.L(). That makes it hard to read and check against the runtime API. It should use the real Kotlin and Compose types and method names, so the code is clear and matches the rest of the tracklist package.

LabelForIndexContent is a Function2 that gets a Composer and a changed int. It runs the body only when the composer allows it, given the check (it & 3) != 2 and the force bit it & 1. Otherwise it skips to the end of the group, and invoke returns the Unit singleton. Right now that flow is written as Composer.o, Composer.L and Unit.a, and the imports come from odd packages. Nobody reading it can tell what the calls do. The other tracklist files are being moved to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions, so this class should follow.

I keep the behaviour exactly the same. Only the imports and names change: shouldExecute, skipToGroupEnd and Unit.INSTANCE. The mask logic, the trace key 815471813 and the ComposerKt tracing calls stay as they are. ComposerKt is still imported from j1 and probably needs its own look later. A compile of the whole package, plus a check that the label still skips when nothing has changed, is enough to pin this down.